In `PlayListGalleryAdapter.updateProgress`, the local variable that holds the list of item holders for the current position is named `holder`, singular, even though it is a list. The code reads as if there were one view. The variable should be renamed to a plural name, with no change in behaviour, so the progress-update logic reads clearly.

Right now `updateProgress` first checks whether `holdersByPosition` has an entry for `player.getCurrentIndex()`. If it does, it fetches a `List<PlayListItemHolder>` into a variable called `holder`. If `player.getDuration()` is below zero, it loops over every entry and sets each `progressBar` to 0. Otherwise it sets each one to `(int) (100 * percent)`. The name `holder` suggests one holder. That is misleading, because the map keeps several holders per position, probably since the gallery can create more than one view for the same index.

I am renaming the local variable to `holders` everywhere it is used in this method. I am not changing the conditions, the loop bounds or the values passed to `setProgress`. The rename is purely local, so no other code depends on it. An existing test of progress updates should pass unchanged. If I add one, it should check that every holder registered for the current index gets the same progress value, and that all of them get 0 when the duration is negative.